The easing curves that TransitionInterpolator returns for each type come from single-letter static calls on Transition. It is unclear which curve each type gives. I want each type to get its curve through Transition's public interpolator lookup, with every type keeping exactly the same easing it has today.

Today getInterpolation switches on type and calls Transition.c, d, a, b, g, h, or e for the default. The meaning of those names is unclear. CallbackAdapter's getInterpolation is moving from Transition.f to getInterpolator(-1, target). So the plan is to route every case here through Transition.getInterpolator(code, null).getInterpolation(input) as well. The string argument is probably only needed for the custom-spline code, so null should be fine here.

The risky part is that the mapping is not one-to-one with the switch order. Cases 0 to 3 take codes 0 to 3 and case 5 takes code 5. Case 4 needs code 6, and the default needs code 4, because that is where the curves previously computed by g and e live in getInterpolator. I still need to check those correspondences inside Transition before relying on them. A test should sample inputs across 0 to 1, including both endpoints, for every type and the default, and compare against the old values. Types 4 and default matter most.